The loan calculator fragment carries dead code. Several values are computed and then never read: a local copy of the main activity's counter, a handful of calendar fields gathered at the top of the date calculation, and null checks whose results are discarded on objects that cannot be null at that point. Together they make the screen harder to read and suggest logic that does not exist. I want these leftovers cleared out so the code says only what it does. Currency detection, the mode toggle, the schedule and clear buttons, and the date output should all behave exactly as they do now.

In the fragment's view setup, `int counter = MainActivity.counter` is assigned and never used. `computeDates` builds a `Calendar` and reads the current day, month, year and the maximum days in the month and year into locals, but the rest of the method works from a fresh `Calendar.getInstance().getTime()` formatted with `SimpleDateFormat`. None of those locals appears afterward. There are also several `Objects.requireNonNull` calls. One runs on `activity` inside the currency try block, right after `activity.getSharedPreferences` has already dereferenced it a few lines above. The others run on `LoanCalculatorFragment.this` inside the click listeners for the swap, schedule and clear buttons, and an enclosing instance reference is never null. All of these look like warning-silencing noise rather than real guards.

The fix is simply to delete them. I could turn the requireNonNull on `activity` into a real guard that shows a fallback, but `activity` is already used without a check before that line, so the guard would only mislead. Once all four calls are gone, nothing in the file uses `Objects`, so its import goes too. `Calendar` stays imported because `computeDates` still calls `Calendar.getInstance()`. `Date`, `Locale` and `Currency` are still used as well.

One thing to keep in mind is exceptions. Deleting the requireNonNull inside the try block removes a possible NullPointerException before `Currency.getInstance`. It could never fire, though, because `activity` was already dereferenced earlier, so the path into the IllegalArgumentException fallback to `R.string.pln` stays the same. I also need to make sure the `MainActivity.counter` read has no side effects. A plain static field read has none, so it is probably safe to drop, though I should glance at `MainActivity` to confirm `counter` is a field and not something more involved. The calendar getters likewise only read state.

No other code needs to change. For tests, I want the behaviour pinned down. `computeDates` should still produce a `startDate` formatted as dd-MM-yyyy from today. Toggling the swap button should still flip `equalInstallments` and hide the results. The schedule button should still fill the bundle as before. Currency detection should still fall back to the PLN string for a locale without a country.